The interactive app manager talks to its system service through plain Java interfaces, so no call can cross a process boundary. The client callback object is an ordinary in-process object, and nothing deals with the system service dying or being unreachable. Session creation and the tuned, TV-message and broadcast-info-response notifications should work over real binder IPC, the same way the TV input manager does it. A remote failure should surface to the app as the usual system-server failure, not go unhandled.

Today `TvInteractiveAppManager` builds `mClient` as an anonymous `ITvInteractiveAppClient` and calls `mService.createSession`, `notifyTuned`, `notifyTvMessage` and `notifyBroadcastInfoResponse` directly. None of these calls declares a checked exception. This only works while both interfaces are plain Java. Once `ITvInteractiveAppClient` and `ITvInteractiveAppManager` become binder interfaces that extend `IInterface`, each with a `Stub`/`Proxy` pair and every method declaring `throws RemoteException`, this file stops compiling. It also stops working, because the client object has to be a `Binder` before it can be passed as a strong binder in the `createSession` transaction.

The client therefore becomes `new ITvInteractiveAppClient.Stub()`. The existing `onSessionCreated` and request overrides stay as they are, and the Stub's `onTransact` sends the incoming calls to them. Each outgoing service call gets wrapped in try/catch, and the handler rethrows with `e.rethrowFromSystemServer()`. I could swallow the exception or log it, but a missing system server is not something the app can recover from, and swallowing it would leave a session record waiting forever for a callback. I'm following the same pattern `TvInputManager` gets in this change, so the two managers behave alike.

In `createSession`, the seq and its callback record are put into the map before the remote call. If the call throws, that record probably stays in the map, and I should check whether that matters once the process is dying anyway. A test should check two things. A `RemoteException` from the service on each of the four calls must come out as the system-server runtime exception. And `onSessionCreated`, sent through `mClient.asBinder()` as a transaction, must still reach the callback registered for that seq.